The shared fragment base class and the app view model have moved to a new set of helper names for toasts, event observation and cached user-info updates. Other screens such as the register-name and account-security screens are being moved over, but the password pop-up fragment still calls the old helpers. It will stop compiling once they go. It should be brought in line with everything else without any change in behaviour. Success and error messages, toast events tied to the fragment's lifecycle, and the cached user info update after a password is set should all work as they do now.

PopFragment still uses the old helpers in several places. Its validation errors, success message and view-model-driven toasts all go through `showToast`. It subscribes to `getShowToast()` through `observeEvent` with the fragment itself as owner. After a successful password set, it writes the modified `UserInfo` back through the static `AppViewModel.applyUserInfo(appViewModel3, userInfo, false, 2, null)`. The neighbouring fragments are moving to `showShortToast`, `observeInFragment` and an instance-level `postUserInfo(userInfo, true)`, so this file has to follow. A mixed state would leave the shared base class carrying both vocabularies.

Each replacement should be one-for-one. The toast calls keep the same string resources (`pop_success`, `pop_confirm_error`, `pop_short_error`) and the same null check on the event payload. `observeInFragment` still receives `this`, so the owner stays the fragment and not the view lifecycle, as the existing comment says. The user-info call is the subtle one. The old static call passes `false` but uses mask 2, so that argument is replaced by its default. The new call takes an explicit `true`, which is probably that default, and the other fragments make the same substitution. I still want to confirm it against `postUserInfo` before I rely on it. I keep the surrounding null checks and the `throwUninitializedPropertyAccessException` paths as they are.

Other things still need a look: the remaining callers of the old names across the project, and whether the old helpers can be deleted once no caller is left. A quick check should show that a mismatched password or one shorter than 6 characters still gives a short error toast. A successful set should show the success toast, update the cached user info with `ironMan` set as before, and push that info out through the app view model. Toast events should also still be delivered when the fragment's view is recreated.